The game's drawing code passes anchor values to drawString and drawWrappedText as the bare number 20. Other places do the same with the score labels, wrapping them in ""+ concatenations they don't need. A reader has to know that 20 means top-left in the MIDP Graphics API, which makes the HUD, start pop-up and end-of-game score screens hard to read and easy to get wrong when edited. I want these calls to state their anchors by name and drop the redundant string wrapping. Nothing on screen should look or behave differently.

In ObstacleGame's paint paths, every text call ends with a literal 20 as its anchor. That covers the win-screen caption from strings[9], the tie message strings[23], the two player score lines, and the winner line built from str and strings[24]. It also covers the start pop-up text strings[12] and the three HUD numbers for lives, firstPlayerPoints and secondPlayerPoints. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The code works, but the intent is hidden.

The cause is just magic numbers. The same file already writes anchors by name elsewhere, for example the Graphics.HCENTER|Graphics.VCENTER on the win image and the pop-up image, so the bare 20s are inconsistent with it. The related GameScreen and GameCanvasBase code is getting the same treatment. There, g.TOP becomes Graphics.TOP, and raw key codes and font constants become Canvas and Font constants. I'll match that and write Graphics.TOP|Graphics.LEFT at each site.

I'm not adding a local constant such as an ANCHOR_TL field. The API already names these values, and inlining the OR keeps each call readable on its own. It also matches how the rest of the file writes HCENTER|VCENTER.

I'm also removing the leading ""+ from the three score lines. firstPlayerScoreLabel+firstScore and secondPlayerScoreLabel+secondScore probably start from a String label, and str is a String, so the expressions are already Strings. I still need to confirm the label fields are Strings and not chars or numbers, because with a numeric operand first the + would add numerically. If a label's type is in doubt I'll keep the prefix. I'm leaving ""+strings[9], ""+strings[23], ""+strings[12] and the ""+lives style HUD calls alone. The numeric ones need the conversion, and the strings[] ones do no harm, so I'm keeping this change small.

Other things to check: the drawImage calls with anchor 0 for lifeImage and scoreImage stay as they are. I'm leaving them unchanged so this stays a pure rename. Rendering isn't affected, since every replaced value is the same integer. drawWrappedText in GameScreen passes the anchor through to drawString. Its StringBuffer building is being simplified in step, with the same output.

For verification, the best check is that the screens render identically. That means the HUD, the start pop-up, the tie screen and the winner screen look pixel-for-pixel the same on the emulator as before. A useful small test is to assert that Graphics.TOP|Graphics.LEFT equals 20, together with a string check that the score lines still read label followed by score.